The checkout presenter's payment-method API is misleadingly named. The stream of available payment methods is called getSurcharges, and choosing a method is called addSurcharge, though neither deals with surcharges. Rename both so callers read them as what they do, without changing behaviour.

Today BillPresenter declares getSurcharges, which CheckoutPresenter implements by returning availableMethodsStream. BaseCheckoutFragment subscribes to it to render the list and takes one emission of it to fill the payment method picker. addSurcharge is what the picker's onSelected calls. It updates selectedMethodSubject only when the incoming method differs from the current value. Both names suggest fees, so anyone reading the fragment or the presenter is led astray. The fix is a straight rename to getAvailablePaymentMethods and selectPaymentMethod, leaving the bodies untouched. I'm not adding aliases or keeping the old names, because these are abstract methods on our own presenter.

Every override and call site has to move together. That means the abstract declarations in BillPresenter, the overrides in CheckoutPresenter, and the fragment's subscription, its picker lookup and its onSelected callback. The comment in showPaymentMethodPicker names addSurcharge and needs updating too. I still need to check other subclasses and tests for the old names. Tests should confirm that selecting the same method twice still emits only once, and that the picker still gets the first emitted list.